The living-room config binding now lives under a different service ID. The ad-break listener still looks it up under the old one, so it may get the wrong or no binding when deciding whether to pause for a commercial break. It needs to resolve correctly.

When a non-live-was-live ad break starts, the listener pauses the rich video player with BY_COMMERCIAL_BREAK. It skips the pause only for a living room player whose LivingRoomConfig has keepsPlayingDuringAdBreak set. It fetches that config through ServiceLocator.getService(26, 27528, controller.injector). The config's binding has moved to ID 61118, alongside other living-room and live services such as the logger, the donation controller and the comments fetcher, which are moving into the 611xx range. A lookup under 27528 would probably return something that is not a LivingRoomConfig, causing a class cast failure, or return nothing.

The fix is to change the ID at the call site to 61118 and leave slot 26 and the pause logic as they are. A search for any remaining use of 27528 is still needed, because callers elsewhere may need the same update. A test should confirm two things: a living room player with keepsPlayingDuringAdBreak true keeps playing through the break, and every other case still pauses.